Bookshelf ads behave backwards around edit mode. They resume when the user enters edit mode and pause when editing ends, so ads run while the user rearranges books and stay stopped on the normal shelf. Ads should pause during editing and resume afterwards.

Right now the edit-mode change handler in EditModeListener calls panel.resumeAds() when inEditMode is true and panel.pauseAds() when it is false. The comment above it describes the same inverted behaviour, so the code matches its comment and both are wrong. The result is that ads animate or load while the user is dragging books around, then freeze on the ordinary bookshelf view. The mission tip handling is fine: it is set INVISIBLE on entering edit mode and recomputed through updateMissionTip() on leaving, and I leave that alone.

The fix is to swap the two calls and correct the comment. The null check on the panel from bookshelfDataManager.getShelfPanel() stays. Callers of pauseAds and resumeAds elsewhere, such as lifecycle handlers, still need a look so that an edit-mode exit does not resume ads while the screen is backgrounded. A test should toggle edit mode on and off and assert that pause comes first, then resume.